The page-flow tracking call should always receive a real page name, and its arguments should be named for what they carry: a page-flow type and optional context data. Every screen that reports eligibility page views must follow this stricter tracking API so analytics never record a page without a name.

In onCreateView this fragment calls TrackingHelper.trackPageWithPageFlowData with mPageName, the "Eligibility" section, the product list, the exam page-flow type and null. Those arguments are positional, so renaming the helper's parameters does not affect this call. Other callers pass named arguments and need their pageType and loyaltyPromo names updated, as ExamSelectPrescriptionFragment does. The problem here is nullability: mPageName is probably declared nullable, and once the helper expects a non-null page name the plain reference no longer fits.

I could pass an empty-string fallback or make mPageName non-null. A fallback would quietly send a blank page name, which is exactly what the stricter signature exists to prevent. Changing the field's type reaches further than this call needs. So I assert non-null with !!. The edge case is mPageName still being null when onCreateView runs, which would now crash instead of tracking. I still need to check that it is always assigned before then. A test should confirm the call gets the page name, "Eligibility", the product list, the flow type and null.